The request-parameter builders in the sweepcat API helper each spell out the token parameter name as a bare "token" string, repeated in more than twenty methods. The signature key is already referred to through a shared name, but the token key is not. This makes the key easy to mistype in one place and tedious to change everywhere. Every builder should refer to the token key through the single shared name the class uses for it. The requests sent to the server, including their signatures, must stay exactly as they are now.

Each parameter-building method in SweepcatApi follows the same pattern. It starts from a hashMap. It adds "user_id" when the user id is non-empty. It adds the token under the literal key "token" when TextUtils.isEmpty(token) is false. Then it computes getDefaultSign(hashMap) and stores the result under SIGN. So the signature key already goes through a named constant, while the token key is a literal copied into every method, getGoodsOrderDetailParams among them. Nothing is broken today. The problem is upkeep: one typo in one of these copies would drop the token or send it under the wrong name, and only that endpoint would fail.

The fix is to have every builder refer to the token key through TOKEN, the same way it already uses SIGN. I expect TOKEN to be declared already, probably next to SIGN, and its value must be exactly "token". I still need to confirm both before touching the call sites. If it is not declared, or holds anything else, the server would see a different parameter name and the signature would be computed over a different key set, which would break every authenticated call. Keeping the value identical is the whole point: this is a rename at the call sites, not a change in behaviour.

I considered pulling the repeated block into one helper that adds user id, token and sign. The code clearly invites that, since the same lines appear in more than twenty methods. I am holding back because the methods differ in what they put into the map before signing. Merging them means checking that each one signs over the same entries in the same state, which is a bigger and riskier change than this cleanup needs. The "user_id" literal also stays as it is for now. Swapping only the token key keeps the edit mechanical and easy to review.

The edge cases are the same as before and do not change. The isEmpty guard still decides whether the token is added. An empty or null token still leaves the key out entirely, so the signed set is unchanged for logged-out calls. Ordering is also preserved: the token is put into the map before getDefaultSign runs, so it is still included in the signature. One block near getGoodsOrderDetailParams is indented differently from the rest. I am leaving its formatting alone and only swapping the key, so reformatting does not clutter the change.

No other file should need to change, since only the map keys inside this class are affected. I should still search the class for any remaining literal "token" key that these builders miss. For example, a method might build its map differently, or the no-token path might not go through the same guard. That way no call site is left inconsistent.

A test should pin down the wire format. For a representative set of builders, with a non-empty token, the returned map should hold the token under the key "token", and the SIGN entry should equal what it was before for the same inputs. With an empty token, the map should have no "token" key at all. A plain assertion that the shared constant's value is "token" would also catch anyone changing it later.